The result receiver in the match result reporting screen overrides callback names that don't line up with the hooks the shared DFBnet result receiver uses elsewhere. The progress dialog and result-code handling (such as 9001) must actually run when a report request finishes.

The anonymous DfbnetResultReceiver in MatchResultReportingFragment overrides onRequestFinished, which hides the progress dialog, and onResultCode, which branches on codes such as 9001 (showContent) and 11. The officials team screen uses different names again, onRequestError and onRequestResult, so the two subclasses don't agree on the hooks. Both carry @Override, so at least one of them probably fails to compile against DfbnetResultReceiver. If it does compile, its handlers are probably never called. I'll rename the overrides to onSilentError and onOtherError and keep the bodies exactly as they are. The officials team screen gets the same names.

I could add old-name aliases to the base receiver instead, but that keeps several sets of names for the same hooks. Matching the names across all subclasses is simpler. The comment about double hiding still holds, because setProgressVisible checks isShowing first. I still need to check the other DfbnetResultReceiver subclasses for stale names. A test should send code 9001 and confirm that the progress dialog is hidden and showContent runs. A second test should send code 11 and confirm that its branch runs.